Two small bugs show up on the recording screen. When a recording has no description, the description field shows the "Add description" placeholder. On save, the analytics change tracking treats that placeholder as if the user had typed a new description, so it reports a description change that never happened. Also, after a location error, the city line keeps its error colouring even once a real location arrives, so a valid city name still looks like an error. Analytics should report only real edits, and the location text should go back to its normal look once a location is received.

In the save path I build a TreeMap of change types by comparing each stored model value with the current view text. For DESCRIPTION I pass `mRecordingDescription.getText().toString()` straight into `AnalyticsHandler.ChangeType.compare`. When the recording has no description, the view holds the literal "Add description" placeholder. That makes compare see an empty or absent stored value turn into a non-empty one, so an untouched field gets logged as changed. The fix is to map the exact placeholder string back to "" before comparing. I keep it local to the analytics call, because how the model itself gets saved is a separate path and still needs a look to make sure it handles the placeholder the same way. Using a string literal is brittle if the placeholder is localized. A resource lookup would be sturdier, but I match the literal to stay consistent with what the view currently shows. The edge case is a user who really types "Add description". That gets treated as empty, which I accept.

For the location, the else branch for a received location or no previous error only sets the city and place texts. The error branch probably sets a different text colour on `mLocationCity`, and nothing ever restores it. I capture the view's original `ColorStateList` via `getTextColors()` right after `findViewById` in setup, then reapply it with `setTextColor` in the success branch. I store the whole state list rather than a single int so pressed and disabled states keep their original behaviour.

A test should check that saving an untouched empty description yields an unchanged type, and that after an error followed by a successful location the city's text colours equal the originals.